When an image worker task fails, the error path is supposed to hide the text label that belongs to the task and then show the error popup. Today it reads the label from the wrong field of the task, so the label probably stays visible or the handler throws a cast error. The label should be hidden reliably.

In TaggedCallback2, two error paths reach the task's label through ImageWorkerTask.source and cast it to TextLabel. One is the case 23 branch, which casts this.target to ImageWorkerTask. The other is the catch block that runs when posting the follow-up TaggedTask with tag 26 fails. In both, the label object is probably held in the task's callback field, and source holds something else. The cast then either fails or hides the wrong thing, and the failure is most likely masked right as the popup should appear. I'll read the label from task.callback in both places and keep the call to GdxUtils.showThrowablePopup as it is.

No other files change. I still need to check ImageWorkerTask's fields and every place that builds one, to confirm callback is a TextLabel on these paths. I also need to find any other reader of source that assumes it is a label. A test should make an image task fail and check two things: the label's hide() is called without a ClassCastException, and the popup is still shown.